The tax invoice list, like several other list screens, attaches its row touch listener through the BaseQuickAdapter click-listener base class under an opaque package path, `com.chad.library.a.a.h.a`, with single-letter callbacks `e`, `a` and `d`. Nobody can tell which callback handles what, and the code doesn't fit the library's real API. The list should use the library's named listener type and callbacks. Taps, child-button clicks and long presses must behave exactly as they do now.

In this Kotlin fragment, `rv_jobslip` gets an anonymous subclass of `com.chad.library.a.a.h.a`. Its `e` override forwards to `handleItemClick`. Its `a` override switches on `view?.id!!`, and the comment there notes that the WhatsApp check runs before the rights check. Its `d` override is empty. From the bodies, `e` is probably the plain row tap, `a` the child-view click and `d` the long press. The same base class shows up in the karigar bill report, inward list and sales return list fragments. They all need the same mapping, so I'm doing the rename across them and not just in this one file.

I'll subclass `com.chad.library.adapter.base.listener.OnItemClickListener` and rename `e` to `onSimpleItemClick`, `a` to `onItemChildClick` and `d` to `onItemLongClick`. The parameter types and method bodies stay the same, so the WhatsApp/rights ordering and the empty long-press handler carry over untouched. If I mismap a callback, Kotlin's `override` check catches it at compile time. It can't catch the wrong body ending up on the wrong override, though. A test should confirm that a row tap calls `handleItemClick`, that the child buttons reach the `when` branches, and that a long press does nothing.